The adapters and tab bar use cryptic or misleading names. The PrettyTime field is just called `p`, a comparison variable is called `last_id` although it holds a date, and other names are misspelled or carry unrelated words. These names should describe what they hold, so readers aren't misled.

In CommentsAdapter the PrettyTime instance is a field named `p`. It is built with a French locale in the constructor and used once in getView to format the comment's "date", which is in seconds, after scaling it to milliseconds. A one-letter field tells a reader nothing. The same `p` appears in ClashsAdapter and ClashDetailsAdapter, so I'm renaming it to `prettyTime` everywhere for consistency. In the other files I'm also fixing `last_id` (it stores a date), `transformationCirlce` (a rounded-corners transform), the `TweeterView` spelling, and the leftover tab-indicator names.

This is purely a rename. Behaviour must not change: the same locale and the same seconds-to-milliseconds formatting stay. I keep the preference keys such as "last_clash" as they are, so stored values still load. I still need to search the project for every use of each renamed name, especially any callers of TweeterView, so the build still compiles. A test only needs to confirm that the displayed dates are unchanged.